The Dagger factory that builds AdyenPaymentActivityViewModel refers to types that do not exist in the project. It imports Provider from a package named just "inject", and it types the Gson dependency as com.google.gson.e_2, a name the Gson library does not have. Because of this the factory cannot compile against the real javax.inject and Gson APIs, and it cannot join the dependency graph the other factories use. It should take the standard javax.inject Provider and the real com.google.gson.Gson type. Its behaviour should stay as it is.

Right now the factory holds a Provider<HandleActionUseCase> and a Provider<com.google.gson.e_2>. get() reads both providers on every call, and newInstance passes the two values to the AdyenPaymentActivityViewModel constructor in order. The logic is fine. The type names are the problem. The import "inject.Provider" and the class "com.google.gson.e_2" are unclear names, and neither matches a real API. The javadoc also names e_2, so it points readers at a type they cannot find.

The fix is to import javax.inject.Provider and write com.google.gson.Gson in every place e_2 appears: the field, the constructor, create, newInstance and the doc comment. I keep the fully qualified form this file already uses and do not add a Gson import. That keeps the edit small and matches the generated style. The same renaming is happening in sibling factories such as RtbHouseClientFactory and RecoEventWorkerProvider, while the Retrofit factories, which already use Gson, move their providers to javax.inject.Provider, so all Gson providers will share one type.

Things I still need to check: the AdyenPaymentActivityViewModel constructor itself must take a com.google.gson.Gson, or newInstance will not compile. Any component or module that calls create() with the old provider type also needs updating. A simple test can build the factory from two stub javax.inject.Provider instances and check that get() returns a view model built with exactly those dependencies. It should also check that both providers are read again on each call.